The famous-teacher video screen depends on the video player and image loading libraries through classes and methods with short, unclear names such as b_2, d_2, g, j, l, p and a. It is hard to read, it is easy to override the wrong callback, and it keeps the screen off the libraries' documented public API. I want the screen to use the libraries' public listener and request names, with no change in behaviour. Resume position saving, fullscreen and rotation handling, the lock button, the avatar images and hiding the floating bar on start should all work exactly as they do now.

Right now the player setup passes an anonymous b_2 to setVideoAllCallBack and overrides nine single-letter methods: l, i, m, p, g, n, h, v and d. It passes a g to setLockClickListener, overriding a, and a d_2 to setGSYVideoProgressListener, also overriding a. Avatar loading calls b.d.a.c_2.e(context), then .a(url), then .b(drawable), casts the result to j, and finishes with .a(imageView). In onStart the screen calls the static ViewUtils.hideView(). None of these names say what they do, and only the log strings and comments inside each override reveal which event it handles.

Those log strings make the mapping reliable. l logs "onPrepared" and creates the orientation helper, so it is onPrepared. i and m log onQuitFullscreen and onEnterFullscreen. g logs onPlayError. d writes 0 for the URL, which makes it onAutoComplete. p clears lastPosition and matches onClickStartIcon. n and v both save lastPosition when it is non-zero, and they match onClickStop and onClickStopFullscreen. h only calls super and matches onClickStartError. The callback base class becomes GSYSampleCallBack. The lock listener becomes LockClickListener.onClick(View, boolean), and the progress listener becomes GSYVideoProgressListener.onProgress with the same four ints. On the image side the chain maps to Glide.with, load, placeholder and into, and the cast target becomes RequestBuilder. Other screens in the same change get the identical renames, which confirms this mapping.

I'm renaming in place rather than restructuring, for example by pulling the callback into its own class or dropping the redundant RequestBuilder cast. Every override keeps its super call and its body, so the lastPosition bookkeeping, the SharedPrefUtils writes and the orientation handling stay as they are. Keeping the cast costs nothing, and it keeps the edit purely mechanical. The @Override annotations are the real safety net: if I pick a wrong name or signature, the build fails instead of silently leaving a handler unattached.

Some edge cases need care. The empty-avatar branch loads an empty string with the placeholder. That has to stay a load of "" plus placeholder, or the default image stops appearing. onQuitFullscreen and onEnterFullscreen index objects[0] and objects[1] without checks, and the renamed methods must still receive the same argument layout. The surrounding code already relies on that layout, so I leave the bodies untouched. In the progress listener a 0 position is ignored so the first reports don't wipe the saved position, and I keep that condition exactly as it is.

onStart should hide the floating bar through floatActionBarManager.hideView() rather than the static ViewUtils call. I still need to confirm where floatActionBarManager is declared. It probably comes from BaseActivity, and it must be initialised before onStart runs. The new imports, com.bumptech.glide.Glide and RequestBuilder plus the three gsyvideoplayer.listener types, replace the old ones. Anything else in the project that still uses the short-named classes, such as the content binder and the review and video activities, has to move in step so the old names can go.

For testing, a successful compile already proves every override matches a real library method. Beyond that I want a check that stopping playback with a non-zero position saves it under the URL, that tapping start resets it, and that auto-complete stores 0. Toggling the lock should turn rotation off and back on. An empty success image should show only the first avatar slot with the default drawable, and returning to the screen should hide the floating bar.